The coroutine lambda classes, DelayedAction among them, type their completion parameters and the return of m as i8.c_2, a name that says nothing about what it is. They should use the standard kotlin.coroutines.Continuation type, so readers see at once that these are continuations. The same needs to happen consistently across all the related lambda classes.

DelayedAction extends k8.j_2 with arity 2 and implements r8.e_2. Its primary and secondary constructors take completion as i8.c_2?. f casts p2 to i8.c_2, calls m, and runs the result with e8.n_2.a. m takes and returns i8.c_2 and, for each caseIndex, builds a fresh DelayedAction with target cast to the type that branch expects. The behaviour is fine. The problem is that i8.c_2 is opaque, when the value is plainly a continuation. I am replacing it with kotlin.coroutines.Continuation<Any?> in the constructor parameters, in the cast inside f, and in m's signature. Nothing else changes: the caseIndex dispatch, the secondary constructor that builds case 3 with the Session2 as target, and the super(2, completion) call all stay as they are.

Keeping the lambdas on i8.c_2 while only renaming locals would not help readers, so I use the real type. For this to compile, k8.j_2's constructor and its abstract m probably have to accept Continuation too. That still needs a look; the sibling classes LifecycleCollector, AutoExpandEffect, DiagnosticsContinuation and SuspendTaskLambda already have the same edit. A test should confirm that each caseIndex still produces a DelayedAction of the same case with the same target and delayMs, and that f still returns whatever p yields.